Adding an element to a HoloGuiPanel breaks layer ordering when the new element's Z layer is lower than every existing element's. It lands just before the last element instead of after it. It should go at the end, so lower layers stay behind and drawing and ordering stay consistent.

The add method walks `elements` with a ListIterator, assuming the list runs from high to low Z layer. The loop condition calls `it.next()` and stops at the first element whose layer is not higher than the new one. It then inserts at `nextIndex() - 1`, which is right when the loop stopped on such an element, because that element has already been consumed. When no such element exists, the loop ends because `hasNext()` is false. `nextIndex()` is then the list size, and subtracting one puts the new element ahead of the last one. `Math.max` only hides the empty-list case.

I'll rewrite the loop so it calls `it.previous()` when it finds the element and then breaks. `nextIndex()` is then the exact insertion index in both cases: the matching element's position, or the list size when everything is higher. That is also 0 for an empty list, so the clamp goes away. An equal layer still goes ahead of the existing element. A test should add elements with descending layers and check that the lowest ends up last. It should also cover an equal-layer insert, a highest-layer insert and an insert into an empty panel.